The app's start-up code in MainActivity needs to route to several global destinations: the maintenance screen, the force-update screen, the login portal, the general error screen, the failed-remote-config screen, the talnoTor screen and the confirm dialog. The shared global navigation directions have no entry for any of them, so that routing cannot be written against the common navigation helpers. Each destination should be reachable through those helpers with the arguments it takes. The confirm dialog in particular should open showing the texts, image and theme of the model it is given.

GlobalNavDirections holds hand-written global actions. The simple ones return an ActionOnlyNavDirections with an R.id action id, such as actionGlobalToNavGalvaTra. The richer ones have their own NavDirections class that builds a Bundle, such as the car-detail action with its long custom toString. The start-up flow in MainActivity is being reworked, and its view model now drives the move to maintenance, force update, login and the error screens. Nothing in this class leads to those destinations, so I am adding one factory for each, using the action ids the navigation graph has to declare: action_global_maintenanceFragment, action_global_forceUpdateStoreVersionFragment, action_global_login_portal_fragment, action_global_GeneralErrorAlertFragment, action_global_failRemoteConfigFragment, action_global_talnoTorFragment and action_global_confirmDialog. I still need to check that each id really exists in the graph resources. A missing one fails to compile, but an id attached to the wrong destination would only show up at runtime.

Four of these carry no arguments, so ActionOnlyNavDirections fits them. Maintenance and force update each take a single boolean, canGoBack and isForceUpdate, although the screens themselves read no argument today. I do not want two near-identical classes, so one small data class holds an action id, an argument name and a value, and writes that boolean into the Bundle under the name. Using a data class also gives equality, which is what a test or an observer comparing directions relies on. For the maintenance route, canGoBack defaults to false so that a plain call works.

The confirm dialog is the delicate case. AlertDialogModel carries both texts and callbacks, and the callbacks cannot go into a Bundle. The dialog therefore opens with its texts, but its buttons only dismiss, just as they do when the system recreates the dialog. I write the model's fields under the keys that AlertDialogFragment.newInstance uses: dialog_image, dialog_title, dialog_content, dialog_spanable_content, dialog_button_ok, dialog_button_cancel and dialog_theme. The misspelt "spanable" key has to stay as it is so the two sides match. I should read newInstance again to confirm each key and type. The image is an optional Int, so it goes in only when it is non-null, and the fragment's fallback covers the missing key. The string fields may be null, and putString and putCharSequence accept null.

The other side of the work lives elsewhere. MainActivity has to call these factories, including the force-update observer, which now always treats the page as a forced update. The navigation graph has to define the actions. Any caller that expects button callbacks on a navigated confirm dialog needs a look, because those callbacks will not fire.

A test should check that each factory returns the expected actionId. For the two boolean routes, the Bundle should hold exactly the passed value under canGoBack or isForceUpdate, and the maintenance default should be false. For the dialog, a model with a null image should produce no dialog_image key, and a full model should round-trip every text and the theme under the keys listed above.